The build tool's `sources` command links a source tree into an output directory, leaving out what a left-out list names. It only fits the main sources. Test sources need the same treatment, with their exclusions kept in that same list, told apart by a `test/` prefix. Today every line is treated as a main-source pattern, and the command fails if the source directory is missing. I want to run `sources` on test sources with an optional prefix argument. It should pick only the lines that carry that prefix, and it should still produce an output directory when there are no sources to link.

Right now `sources(src, leftOut, out)` reads the left-out file line by line. It strips `#` comments, trims each line and turns every non-empty line into a glob `PathMatcher`. Then it deletes `out` and walks `src` with `Files.walk`. Any regular file whose path relative to `src` matches a glob is left out, and the rest get linked. There is no way to keep a second set of patterns in the same file. Running `Files.walk` on a directory that does not exist throws, so a module with no test sources would break the build.

I am adding an optional fourth argument, the prefix, which defaults to "" in `main` when `args.length` is 4 or less. When the prefix is not empty, a line counts only if it starts with the prefix, and the prefix is removed before the glob is built. That way `test/foo/Bar.kt` matches `foo/Bar.kt` relative to the test source root. With an empty prefix, every line counts unchanged, `substring(0)` is a no-op, and existing calls behave as they do now. One thing to watch: the main-source run also sees the `test/` lines as globs. They would only match files under a `test` folder in the main tree, which is probably harmless, but I should check that no such folder exists. I prefer one file with prefixes over a second left-out file because the list stays in one place and the call sites stay simple.

I also want `out` to exist even when nothing is linked. So after `deleteTree(out)` I create it with `Files.createDirectories`, and I guard the walk with `Files.isDirectory(src)`. A later compile step that points at `out` then finds an empty directory instead of a missing one. The header comment needs to describe the new argument. The build script that calls `sources` probably has to call it a second time for the test tree with `test/`.

Tests should check four things. A `test/`-prefixed line excludes the matching file only when the prefix is passed. Unprefixed lines are ignored in a prefixed run. A missing `src` yields an empty `out`. A run without the prefix keeps today's behaviour for ordinary patterns.